The sentence-to-question matching code in the test screen is hard to follow. In three near-identical blocks, the array of words from a transcript sentence is called `textstr` and the array of words from the current answer's question is called `timeResult`. The second name suggests timing data, and it has nothing to do with timing. Anyone reading or fixing the matching logic has to work out which array is which before they can reason about it. I want the variables named for what they hold, with matching behaviour left exactly as it is, so later fixes to this logic are less error-prone.

In three places the code walks the transcript of `sectionDtext`. For each sub-sentence it builds a `subTextAB` and splits its `Sentence` on single spaces. If `k` is still below the size of `sectionAnswerD`, it also splits that answer's `Question` on single spaces. It then compares the two word arrays. When the first words are equal and the second words are equal, it creates an `AnswerAB`, appends the answer text, adds it to `qusList`, clears `currentAnswer` and advances `k`. Otherwise it falls back to comparing the last word and then the second-to-last word. The same fallback also runs when the first words differ.

The logic itself is fine for this task. The trouble is the names. `textstr` says only that it is text. `timeResult` actively misleads, because these blocks also handle `Timing` values and a reader naturally assumes the array came from a timing field. It actually holds the words of the current question. The Chinese comments on each condition describe first, second, last and second-to-last word comparisons, but they cannot say which side is the sentence and which is the question. So every reader has to trace the split calls back to find out.

I'll rename the sentence array to `sentenceWords` and the question array to `questionWords`. Each condition then reads as a direct comparison between a sentence word and a question word. I considered extracting the repeated comparison into a helper, since the three blocks are nearly copies of each other. That would change the structure of code whose branches differ in subtle ways, such as where `k` advances and where `currentAnswer` is cleared. It would also turn a risk-free change into one that needs real verification. A pure rename keeps the control flow byte-for-byte equivalent. Deduplication can come later as its own step, once the names make the branches easier to compare.

Every reference has to change consistently in all three blocks. That includes the `length - 1` and `length - 2` index expressions, where a missed occurrence would either fail to compile or, worse, silently compare against the wrong array. Because both old names are locals scoped to their blocks, the compiler catches any leftover reference. Nothing outside these blocks should be affected, though I still need a quick search for any other `textstr` or `timeResult` in the file. If they exist, they are separate locals and I am leaving them alone. The explanatory comment in the first block, about splitting on single spaces and needing at least two words, should stay next to the renamed declaration. It still applies, because the indexing at positions 1 and `length - 2` does not change.

The rename alters no bounds or conditions. The existing assumption that sentences and questions have at least two words remains exactly as before. It is not something this change addresses, and it deserves a separate look.

A test should pin the matching outcomes so that any future restructuring can be checked against them. It should cover a sentence whose first two words match the current question, which should produce an entry in `qusList` and advance `k`. It should cover a sentence that matches only on the last two words, and a sentence that matches neither. It should also cover the point where `k` reaches the size of `sectionAnswerD` and no further comparisons are made. The resulting `qusList` contents and the final `k` should be identical before and after the rename.